When the live radio menu popup is told to select a day and program through select(), it highlights the new selection but scrolls the day list to the old day, from the constructor or the last tap. The day list should scroll to the day that was just selected.

Right now select() passes its arguments straight to refreshSelection, but the fields selectedDayIndex and selectedProgramIndex stay untouched. Near its end, refreshSelection calls dayRecyclerView.scrollToPosition(this.selectedDayIndex). That uses the field, not the parameter, so after an outside select() call the list scrolls to a stale day. The existing comment even calls this out. A later redraw that reads the fields would probably show the old program as well.

I could change the scroll to use the parameter. But then the fields would still hold stale values for anything else that reads them, and the constructor and day-tap paths probably depend on the fields already. It is cleaner to store both indices in select() before calling refreshSelection, so the fields always match what is on screen. I'll update the comment to match. A test should call select() with a different day and check both the scroll position and the stored indices.